The video-call-failed screen and its presenters have fallen out of step with the layout bindings and contracts they depend on. The layout now exposes the duration label and avatar under different view IDs. The main view's advert callback is declared with an untyped list, and the presenter now sends an untyped empty list when the request fails. The failed-call fragment should compile against these again. It should still show the call duration and the caller's avatar, and it should still list seller phone numbers with the checked ones highlighted.

Right now BaseVideoCallFailedFragment writes the formatted duration into binding.usuallyResponds. It loads the avatar through Coil's SingletonImageLoader into binding.userPhoto. It also overrides showAdverts with an ArrayList<PhoneItem> parameter. The generated binding probably no longer has those view names; timeText and profileImage are the current IDs. On the failure path, ChatVideoCallFailedPresenterAuto passes ArrayList<Any>(). That points to the MainView contract now taking ArrayList<*>, so the override has to match it or it won't override at all.

Keeping the rendering the same needs three things: point the duration text and the image target at the renamed views, widen the parameter to ArrayList<*>, and narrow the elements the loop iterates back to PhoneItem. The concatenated SpannedString cast doesn't change, and neither does the skip for a null or blank avatar. The parameter could be cast unchecked to ArrayList<PhoneItem>, but that would throw on anything unexpected. Iterating phones.filterIsInstance<PhoneItem>() drops foreign elements instead, which suits a list that is now untyped. The container is still cleared first, so calling showAdverts again replaces the rows rather than stacking them. An empty list from the error path still leaves the container cleared, and the advert view is still added at position 0 on the UI thread.

The other implementers of MainView probably need the same signature change, and that still needs a look. A test should pin three things. The duration ends up in timeText. Only PhoneItem entries produce rows, with checked entries highlighted. An empty or mixed-type list neither crashes nor duplicates rows when showAdverts runs twice.